The company screen fails to bind its close button. The binding code looks up the view by an id that does not match the close button in the layout, so the required-view lookup fails and the screen cannot open. The close button should bind and respond to taps again.

In CompanyActivity_ViewBinding the constructor calls Utils.findRequiredView with R.id.tv_com_close for the tvComClose field and its onViewClicked listener. Then it casts with the same id. The layout's close TextView is probably declared as tv_comClose, so the lookup does not match the view. Because this is a required view, binding throws and the whole activity fails to come up.

The least invasive fix is to point both the findRequiredView and castView calls at R.id.tv_comClose and leave the field name, the description strings, and the DebouncingOnClickListener wiring as they are. I could rename the id in the layout instead, but that would ripple into anything else referring to it, so I'd rather align the binding with the layout. The two calls must use the same id, or the cast error message would mislead. RegisterActivity's binding has a similar mismatch with iv_licensie. A test should start CompanyActivity under Robolectric and check that tvComClose is non-null and that clicking it reaches onViewClicked.